The Realm model classes expose their list fields through accessors typed as raw RealmList. In JourneySchedule, AlertText, Questionnaires and Times lose their element types, so callers need unchecked casts and the compiler warns about raw types. The accessors should carry their element types: Translation, ScheduleQuestionnaire and ScheduleTime.

Right now JourneySchedule implements JourneyScheduleRealmProxyInterface with realmGet$/realmSet$ methods for AlertText, Questionnaires and Times that take and return a bare RealmList. The backing fields are assigned directly, so the element types are only lost at the accessor boundary. Any code that pulls items out of these lists, such as the new conversion utility that imports ScheduleQuestionnaire, ScheduleTime and Translation, gets Object, or has to use unchecked casts. I'll parameterize each getter and setter: RealmList<Translation> for AlertText, RealmList<ScheduleQuestionnaire> for Questionnaires and RealmList<ScheduleTime> for Times.

Because these are @Override methods, JourneyScheduleRealmProxyInterface has to declare the same generic signatures, or the overrides will not line up. That interface still needs a look, and the same holds for the interfaces behind FAQ, Journey and the other models getting the same treatment. The field declarations should also be checked to confirm they already use these element types. Behaviour does not change, so a compile without raw-type or unchecked warnings, plus a round-trip set/get of each list, is enough to verify it.